The TalkingFriendsApi interface carries unclear annotations (o_2 and u_2 from a vk package) where Retrofit expects its own. With them, Retrofit cannot treat postTalkingFriends as a POST with query parameters, so remote config requests cannot be made properly. Make it a working Retrofit endpoint.

Today postTalkingFriends is annotated with o_2 on the method and u_2 on the queryparams map. Both are imported from an unclear vk package. Retrofit only recognizes its own annotations, so this method probably fails at proxy creation or call time. The path template "{baseUrl}/rest/talkingFriends/v5" is fine, as are the encoded Path parameter and the Body parameter. The fix is to use retrofit2.http.POST for the method and QueryMap for the map parameter, keeping the signature unchanged. I won't add wrapper annotations or aliases, because Retrofit would not see them.

The downloadConfig caller needs to call postTalkingFriends instead of postConfig. The other code in the same area also needs its unclear names replaced: Ref.BooleanRef in UpdateValueCoroutine, plus generateParams and generateBody. A test should build the API with a real Retrofit instance against a MockWebServer. It should then assert that the request method is POST, that the query map arrives as URL parameters, and that the body is sent.